When a paired Flic button fires an SOS, fire or assistance alarm, the service fills in the alarm code and its cancel code from settings getters that have nothing to do with alarms. These include a packet-id counter, a fire-type lookup, a cancel-receiver registration and a reader-config peek. As a result, the server can receive wrong or meaningless codes, and an alarm cannot be matched to its cancellation. Each button action should send the configured alarm code and cancel code for its alarm type, in the same way the other button services do.

In the button-press path of FlicButtonService, the selected action is compared with the panic, incendio and asistencia labels. Each branch then sets `splb` and `packetId` from `RenvaTroApplication.getSettings()`. The getters it calls are `getSplbType`, `nextPacketId`, `getFireSplbType`, `registerCancelReceiver`, `peekReaderConfig` and `peekInstance`. Most of these are clearly not alarm or cancel codes, and `nextPacketId` probably advances a counter as a side effect. The values go straight into `startAlarmService` as the second and third arguments. That is why the alarm type and its cancellation come out wrong.

I am reading every pair from `RenvaTroApplication.getAlarmSettings()`: the SOS, fire and assistance alarm codes, plus the matching cancel codes. Flic2ButtonService gets the same treatment, so both Flic variants send the same values for the same action. I am keeping the existing branch structure rather than reworking the label matching. The original defect is only where the values come from. If the action matches none of the labels, the variables keep whatever they were initialized to earlier in the method, and I still need to check those defaults.

The queue call also changes. `PacketQueueManager`'s `submit` is replaced by `createQueue`, which the other services now use too. The queue is still created before `startAlarmService` runs, so the existing comment about ordering still holds. I still need to confirm that the return type of `createQueue` fits the `startAlarmService` parameter. A test should press the button for each action and check that the alarm code and cancel code reaching `startAlarmService` equal the configured values for that type.